The remote-config defaults for the interstitial time interval and its load-ahead interval come from the ad cooldown setting, not from the configured default interval. Both should come from the default interval, so ads follow the intended timing when remote values are missing.

Where RemoteConfigManager builds its in-app defaults, interstitial_time_interval and interstitial_load_time_interval both read AppUtils.getAdCooldownMillis. The load value subtracts 10_000 L from it. The comment beside them describes a default interval, in milliseconds, that the load threshold runs 10 s ahead of: a limit of 10 and 60000 ms give 8 and 50000 ms. A cooldown is probably a different setting, so the shown interval and the preload timing are likely both off. The count keys already use getDefaultPageLimit, which matches the comment.

I'll point both time keys at AppUtils.getDefaultIntervalMillis and keep the 10 s offset and the count keys as they are. Changing both together keeps the load-ahead relationship intact. Changing only one would let loading drift against showing. Whether other callers of getAdCooldownMillis rely on it for this purpose still needs a look. A very small default interval would make the load value negative, and that is worth checking on its own. A test should check that, with a page limit of 10 and an interval of 60000, the defaults come out as 10, 60000, 8 and 50000.